The Texither item does nothing when a player uses it on a block, and the Texither portal block is silent and static once it exists. The Texither should open a portal on the face of the block it is used on, but only where that spot is empty. It should report failure when something already stands there. A placed portal should give off Texither Texisium particles so it reads as an active gateway. Without this, the dimension's entry item is only decoration, and the portal block cannot be reached in normal play.

Right now TexitherItem only sets its properties (stack size 1, common rarity) and inherits Item's default behaviour on use. TexitherPortalBlock only sets its properties: no collision, unbreakable strength, light level 11. Neither class overrides anything, so using the item on a block changes nothing, and the portal never shows the particle type that is already registered for it. The portal block is probably never placed in the world at all.

I'll override useOn in TexitherItem. The target is the clicked position moved one step along the clicked face. If isEmptyBlock is false there, it returns FAIL. Otherwise it places the TEXITHER_PORTAL default state with flag 3 and returns SUCCESS. Because of the emptiness check, using the item twice on the same face fails the second time, and it never overwrites another block. A full multi-block frame like the vanilla Nether portal would be more faithful, but it needs frame detection and an axis property, and the portal block has neither today. A single block keeps the change small. In TexitherPortalBlock I'll override animateTick to add four TEXITHER_TEXISIUM particles at random offsets inside the block, with zero velocity.

The test should build a Level, make a UseOnContext at the origin facing UP, and call useOn twice. It expects SUCCESS, then FAIL, and the portal state at (0,1,0). It should then run animateTick on that position and check that the only distinct particle recorded is TEXITHER_TEXISIUM. The test relies on the level keeping a blocks map and a particles list, and on RandomSource.create, BlockPos.relative and isEmptyBlock. These test doubles probably need to be added or extended in the support code, so I still need to check them.